Call-state checks are scattered across the app as bare numbers. RCloudCallManager.status uses -1 for no call, 4 for ringing or dialing, 5 for connected and 6 for busy, and callers such as the voice-message playback guard compare against these literals. This is hard to read and easy to get wrong. The checks should read as named states and keep behaving exactly as they do now.

Both clickVoice overloads in PlayVoiceHelper refuse playback and show the "正在语音通话" toast whenever RCloudCallManager.get().status is not -1. The doc comment on status explains what -1 means, as does the comment above each clickVoice check. The same magic number appears in JumpUtil, AudioCallViewModel and in RCloudCallManager itself, which also uses 4, 5 and 6. I want one shared set of named constants for these states, and I'll replace the literals everywhere with them.

I'm keeping them as Int constants in a CallStatusEnum holder rather than turning them into a real Kotlin enum. The field stays `var status: Int`, and notifyStatusChanged probably broadcasts the raw integer, so changing the type would affect listeners I haven't checked. IDLE must stay -1 so that the condition status != IDLE matches the old check exactly. In this file the only work is the import and the two comparisons.

A test should confirm two things. While a call is ringing or engaged, playback is still refused. Once status goes back to IDLE, both overloads play again.